The live notice list screen has no single entry point. Any caller that wants to show it inside the shared fragment container has to build the launch by hand: pick the container, pass the fragment's class name, make a bundle, and choose the trailing argument. Several other screens are getting one-call openers usable from Kotlin and Java, and this screen should match them. That keeps navigation to it consistent and harder to get wrong.

Right now ArticleLiveNoticeListFragment is just the class with its presenter, adapter listener and interactor callbacks. Nothing in the file knows how to launch it. Callers probably repeat the FragmentContainerActivity.open call themselves, and each one can drift in the bundle or the trailing int. I want a top-level function next to the class that takes a ContextHelper and calls FragmentContainerActivity.open with the fragment's class name, an empty Bundle and 1. I'm using 1 because the sibling openers for ChangeNameFragment and VerIntroFragment pass it too. The fragment does not appear to read any arguments, so an empty bundle is enough. WalletListFragment passes null instead, so whether open accepts null is a detail I keep out of this screen.

A top-level function is better than a companion object here because it matches how the other fragments are being handled. I'm also pinning the file facade with @file:JvmName("ArticleLiveNoticeListFragmentKt"). That gives Java callers a stable class name that does not depend on how the file is named.

I need imports for FragmentContainerActivity and ContextHelper. While I'm in the import block I'll drop the blank separator lines, as the other files do. Bundle is probably already imported because the fragment uses it, but I should check. Existing hand-written launches of this screen still need a look so they can move to the new entry point. A test should check that calling the opener asks the container to show this fragment's fully qualified class name, with an empty, non-null bundle and 1 as the last argument.